Across the app and the ad SDK, SharedPreferences stores are opened with a bare literal `0` as the mode argument. This happens in the main activity, the settings manager, several receivers and workers, and the OMID script cache. Readers have to know that this number means private mode, and the style differs from the platform's documented usage. Every one of these calls should name the private-mode constant instead, so the intent is explicit and consistent. Stored data, keys, defaults and runtime behaviour must not change.

Today every store is opened with a raw `0` mode. That includes the HOST_CONFIG reads behind `homeUrl`, `h5ReadyTimeout` and the config URL handed to `AppServices.dispatcher.send`, plus FEED_CONFIG for `show_launcher_badge_interval`, SYSTEM_UTILS for the dark-mode dialog flag, SETTINGS, the legacy `<package>_preferences` store, RATE_APPLICATION, PUSH_NOTIFICATIONS, NEWSFEED, and the SDK's `"ad_config"` file. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. The same files, keys and defaults are read and written. The only problem is readability: a bare `0` hides the intent and reads like an arbitrary flag.

I'm making the substitution everywhere at once rather than adding a shared helper that opens a store by `PrefStore`. A helper would mean inventing a new API, and it wouldn't cover the SDK's string-named `"ad_config"` calls or the legacy package-named store. The direct constant keeps each call site recognisable to anyone who knows the Android API. I leave the surrounding logic exactly as it is, including the badge-interval check, the OMID last-modified comparison and the download-id match.

The main cost is imports. Java files that never referenced `Context` need `android.content.Context` added, which applies to `SettingsManager` and the two OMID classes, `ScriptWriteTask` and `OmidScriptUpdater`. `LauncherBadgeWorker` and `DownloadCompleteReceiver` already use `Context` in their signatures or locals. In the Kotlin files (`MainActivity`, `NewsFeedSystemReceiver`, `NotificationsRequestWork`), the `Context` import still needs a look, though it's probably already present. Because the compiled constant is identical, I don't expect a behavioural test to catch anything. The useful check is a compile, plus a search that no `getSharedPreferences(..., 0)` remains. If tests exist for the badge interval or the OMID last-modified comparison, they should keep passing unchanged against existing stored values.